After a pull-down refresh fails (for example, the server can't be reached), the next pull-up asks the server for page 1 again instead of the page after those already shown. A failed refresh should leave paging where it was, so that pull-up continues from the list on screen.

Right now a refresh with `isClean` sets `page = 1` before calling `getDataHttp`, so the new request asks for page 1. The list is only cleared in the success callback, but `page` has already been reset. If the request errors, the list still shows every page loaded so far while `page` says 1, and the next pull-up asks for the wrong page.

I'll keep `page = 1` during the `getDataHttp` call and put the old value back right after it, in a local `loadedPage`. This relies on `getDataHttp` reading `page` when it builds the request, not later when the request runs. I think that is true, but I need to check the subclasses. Passing the page in as an argument would be cleaner, but it changes the abstract signature for every subclass. Since `page` is now restored after the call, the success path has to set it to 1 itself when it clears `dataList`. That way a good refresh still ends up on page 1. The test loads more than one page, fails a refresh against an unreachable host, then pulls up. It checks that the adapter count hasn't changed, with no rows from page 1 added again.